Field declarations in RegistActivityTwo, and similar spots elsewhere, carry redundant casts: null is cast to its own declared type, and an int argument is cast to float where Java widens it anyway. These clutter the code and draw lint warnings. I want them cleaned up with no change in behaviour.

In RegistActivityTwo the fields departments, mobile, password, userName, macAddress and areaFinish are each initialised with null cast to the field's own type, such as (String) null or (List<Department>) null. The cast adds nothing, because null can be assigned to any reference type. In the field initialisers there is no overload to disambiguate, so dropping the cast does not change which value is stored. Writing plain null is the idiomatic form and removes the unchecked-looking cast on the List. Warning suppression would hide the noise but leave the odd form in place, so I'd rather fix the code.

The same pattern shows up in SetPwdActivity's mobile field. In CalendarActivity's toPx, the (float) cast on values is redundant because applyDimension takes a float and int widens implicitly, so I drop it there too. Nothing observable should change. A check that the fields still start as null, and that toPx still returns the same pixel values, is all I'd want a test to confirm.